The model type for a user's denounce history is called Activity2, and its causes are typed as Notification2. These names don't say what the data is. That makes the repository code and the quaviren presenter hard to read. The type should have a name that describes a user's denounce history.

In ServerRepository, findDenouncesOfUser calls serverApi.getQuaviren and maps the result through ProfileMapper.toProfile into a Single<Activity2>. Activity2 is a plain class that holds a list of causes (currently Notification2) and a timeline of AccountChange. Neither Activity2 nor Notification2 tells a reader it holds denounce data. The quaviren presenter even imports both under aliases to make them readable. So I'm renaming them to DenounceHistory and DenounceCause. This is a pure rename: the fields, the equality-by-reference note and the mapping stay the same.

In this file only the import and the return type of findDenouncesOfUser change. UserRepository.getUserProfile changes its return type to match, and the presenter's aliases point at the new names. ProfileMapper.toProfile probably builds the object by its old name, so it needs updating too. I'll search the project for any remaining uses of Activity2 or Notification2. No behaviour changes, so the existing tests only need to compile against the new names.